On the documents home screen, tapping the ID card tile does nothing. It should open the camera in its ID card mode, so users can scan an ID card as front and back or as a single side. The scan tile should keep opening the camera for ordinary documents.

Right now the idcard tile's click listener is empty, and only scanNewDoc sets the camera permission list and calls requestPermissionsForCamera. The camera screen is being taught two modes, and it picks its starting mode by matching Constant.current_camera_view against the mode names. So whichever tile is tapped has to set that value before the camera opens. The ID card tile sets it to getString(R.string.idCard), the same string the camera screen uses for that mode's name. The scan tile sets it to "Document" explicitly. Without that, a value left over from an earlier ID card scan would carry into the next document scan. I keep the permission flow the same for both tiles and reuse requestPermissionsForCamera. I do not add a second path.

One thing still needs a look: whether "Document" matches getString(R.string.capture_document). If it does not, the camera screen's indexOfFirst finds nothing and coerceAtLeast(0) falls back to the first mode, which is documents anyway. A test should check three things: the ID card tile opens the camera in the ID card mode; the scan tile opens it in document mode, even right after an ID card scan; and denying the camera permission works the same way from both tiles.